Several fields in the global Settings class have names that do not say what they hold. The compass pitch/roll toggle is stored as autoSave, the compass type as selectedIndex, and tip-of-the-day as enabledByDefault. The data-file version is stored as unknownText, and the two search filter flags as debugMode and offlineMode. Anyone reading the settings screens, the personal-data writer or the tests is misled about what each value means. Please rename these fields to match their real purpose. Behaviour, defaults and the stored XML must stay exactly the same.

At present Settings is a bag of mutable statics, and several of them are used for things their names don't describe. MainActivity copies the parsed AppSettings into them: s.compassPitchRoll goes into autoSave, s.tipOfTheDay into enabledByDefault, and s.compassType into selectedIndex. It also puts the parsed data-file version into unknownText. PersonalDataXmlWriter writes autoSave under "compass_pitchroll" and selectedIndex under "compass_type". SettingsSearchActivity backs the hide-known and hide-unknown checkboxes with debugMode and offlineMode. There is no real debug, offline, auto-save or paging behaviour behind these fields. The names are simply wrong, which is how a reader ends up confused.

I'll rename each field to the meaning it already carries. That gives dataVersionText, tipOfTheDay, persDataFilePath, compassType, hideKnown, hideUnknown, compassPitchRoll and maxRating. Each one also gets a German comment that matches, in the same style as the rest of the class. I'm keeping the types and initial values unchanged ("unbekannt", true, "??", 0, false, false, true, 5), so nothing changes at runtime. The XML element names stay as they are, so existing personal-data files still load. I prefer a plain rename over grouping these into a new settings object, because the statics are read and reset all over the place and this keeps the step mechanical.

Every reference has to move together: MainActivity, PersonalDataXmlWriter, both settings activities and their comments, and the AppTest reset block. It is probably also worth a search for any other readers. The existing tests can stay as they are apart from the new names. StartTest's loaded values, the compass checkbox toggling, the hide-known click, and the writer/parser round trip should keep passing with the same values.